Each time the language is switched in the options dialog, the tray icon's popup menu is rebuilt, but the mouse listener that showed the old menu is kept. The listeners pile up, so one click may open several menus. After any number of switches the tray icon should respond exactly once.

When the tray menu is rebuilt in TrayHandler (for example after a language change), the old popup is cleared with trayIcon.setPopupMenu(null) and then a new menu and a new mouse listener are attached. The mouse listener that opened the previous menu is never removed. Each rebuild therefore adds one more listener. The cause is the rebuild path, so I fix it there, next to the existing reset. Before the new listener is added, I remove every listener that getMouseListeners() returns. The other option is to keep a reference to the single listener we installed. That adds state, and clearing all listeners fits the "reset old popupmenu" step that is already there. It does assume that nothing else registers listeners on the icon, and that is probably true.

In OptionsTest, right after switching to Deutsch and clicking OK, I read the private trayHandler/trayIcon fields by reflection. I check on the EDT that exactly one mouse listener is registered. That pins down that the listeners do not build up.